The project details screen test is only a smoke check. It prints the screen text and then looks for loose substrings such as the builder name. Tighten it so it pins the byline, the builder's other-projects section, and the build-up area, and so it stops writing debug output.

Right now the test in ProjectDetailsTest opens ProjectDetailsActivity with project_key "asha-green-valley" and waits until "RERA-P-1001" appears. Then it dumps the visible text with System.out.println and checks only for "Asha Green Valley" and "Asha Builders". The builder name could show up anywhere on the screen, so a broken byline or a missing section would still pass. The println is leftover debugging noise. It sits alongside the new detail tests for builder, unit, locality, property, gallery and agent, which assert concrete rendered text, and this test should do the same.

I'll drop the println. I'll check for "by Asha Builders" so the attribution line is pinned, not just the name. I'll check that "Other Projects by Asha Builders" is followed directly by "Asha Avinash County" on the next line, which proves the section heading and its first entry render together. I'll also check for "Buildup Area: 1050 Sq. Ft", which pins how the area is formatted. These strings depend on the fixture data and on the newline layout that visibleText produces, so the fixtures probably need a look to make sure they match.